The FAQ entry's button content, like the other composable lambda bodies, implements an unclear local three-argument interface with an entry point named `f`. It should implement Kotlin's standard three-argument function type instead, so the runtime and the other code can call it uniformly.

Today ButtonContent implements f3.f_2 and overrides `f(rowScope, composerArg, changed)`. The body casts the composer, writes the title text, then writes an up or down arrow depending on `expanded`. The same pattern shows up across the other composable bodies: ActionsLambda, StatCardContent, CardContent, PanelContent and others all implement f3.f_2. Those classes are moving to kotlin.jvm.functions.Function3 with `invoke`, so this class has to move too. If it is left on the old interface, whatever passes it where a Function3 is expected probably breaks.

I will import Function3, switch the implements clause, and rename `f` to `invoke`. The parameters and the body stay exactly as they are. I will not keep f3.f_2 alongside it, because the other classes drop it completely. A test should check that calling `invoke` still emits the title, then "▲" when expanded and "▼" when collapsed. I also need to check that the call sites that build ButtonContent accept a Function3.